In the room actions, clearing the voice and picking a translation push their connection updates through a separate `updateConnection` path on the session instead of the session's normal outgoing-message path. These updates should travel the same way as other messages sent to the live session, so there is one consistent channel.

RoomActions has two places that build a ConnectionParamsUpdate and hand it to `session.updateConnection`. The first clears the voice. It maps an empty config with SessionConfigMapper, copies its audio part (which is null when there is no audio), and sends only that. The second sets a translation. It copies the mapped audio with `Translation(id)`. The payload in both is fine. What needs to change is the entry point: the update should go through `session.sendMessage`, the general way messages reach the session, so it probably gets the same queuing and handling as everything else. I will call `sendMessage` directly rather than keep a thin wrapper, so there is only one route. Any other callers of `updateConnection` still need a look.

The edge cases stay as they are. A null audio must still be sent as-is. The voice selection must still be cleared only after the update is sent, as the existing comment requires. A test should capture what the session receives in both cases: a ConnectionParamsUpdate with the cleared (possibly null) audio, and one whose audio carries the chosen translation id.